After a menu update, the basket list can show rows with another item's state. An item that is still available can appear struck through, keep an old "price updated" note, or be swipe-deletable when it should not be. An option element that is both selected and changed is charged twice. Separately, basket row prices and the basket total turn grouping commas into dots, so 1,234.50 shows as 1.234.50. Each row should show only its own item's state and a correct price, and amounts should appear as the currency formatter produces them.

The basket rows are recycled holders, and `BasketViewHolder` only partly resets itself when it is bound to a new item. `setItemPrice` already clears `optionElementsContainer` so that old option rows do not linger. Other state is left behind, though. The strike-through on `dishName` and `valuePrice` is probably set elsewhere for unavailable items, and nothing ever clears it. `showLabelAboutItemUpdate` returns early on an empty message, so a `priceUpdatedMessage` made visible for an earlier item stays visible. `setSwipeToLeftItemEvent` only attaches listeners when `ismCanRemoveFromBasket()` is true, so a row that cannot be removed can inherit the touch and delete handlers of an earlier removable item. All of these show up once a menu update forces rows to be bound again with different content.

My fix is to reset each of these at the point where it is decided, not to add a general reset method. In `setItemPrice` I remove the strike-through bit from both text views next to the existing `removeAllViews()`, and I keep every other paint flag. The empty-message branch sets `priceUpdatedMessage` to `GONE`. When the item cannot be removed, I clear the listeners on `slideLayout` and `deleteDish`. This keeps each reset next to the code that sets the same state, which is harder to get out of step than a separate reset routine.

`createOptionTextView` has a related bug, even though the view there is freshly built. For an available element it sets the paint flags to 0, and that drops default flags such as anti-aliasing, not just the strike-through. I keep the view's current flags for available elements and add the strike-through bit only for unavailable ones.

The price calculation counts an element twice when it is among the selected IDs and also appears in `getElementsUpdated()` with `ITEM_AVAILABILITY`, or when its option has `OPTION_ELEMENT_AVAILABILITY_REQUIRED`. The selected IDs are already summed earlier in the same method. The narrowest fix is to skip updated entries whose ID is in `getOptionElementIds()`. I considered changing the first loop instead, but that loop also has to count selected elements that did not change. The guard belongs in the second loop.

The formatting bug sits in two places. `getPriceFormatted` and `FooterHolder.setTotalPrice` both call `replaceAll(",", ".")` on the formatter's output. This probably meant to force a dot decimal separator, but it also rewrites grouping separators. The formatter from `CurrencyUtil` already knows its locale, so I return its output unchanged in both places, which keeps row prices and the total consistent. In locales that use a decimal comma, amounts will now show a comma, which is the correct local form.

The test should build a basket in which one item is later affected by a menu update, such as wings whose required sauce disappears in the next menu version, next to an unaffected item. After the basket is shown again, the unaffected row should have no strike-through on its name or price and no update message, and its price should match the formatter's output. The basket test helpers probably need a way to reach a whole row by its name so the test can inspect paint flags, not only the price text. The double-count path also deserves a check that a selected-and-updated element adds its price only once.